The feedback page's view interface hands its page helper out as an opaque `dmy` type from the `com.umeng.pro` package. That is hard to read, and it no longer matches the disposables the settings activities now return. The interface should expose the real disposable container type so presenter and activities agree.

Today `FeedbackView.getPageHelper()` returns `dmy`, and its doc comment says this is the same type the settings activities return from their disposables. Those activities are moving to return `CompositeDisposable` from `getPageHelper()`, and `SettingItemsView` changes the same way. `PersonalFbActivity` implements this interface and now returns `CompositeDisposable` from the method. Left as is, `FeedbackView` would disagree with its implementer, and the name `dmy` tells a reader nothing. So I switch the return type to `io.reactivex.disposables.CompositeDisposable`, drop the `com.umeng.pro.dmy` import, and reword the comment so it keeps its point about matching the settings activities.

I am not adding a wrapper interface, because the activities already hand back their base class's `disposables` field directly. Whatever consumes `getPageHelper()`, probably `FeedbackPresenter`, still needs a check that it only calls methods `CompositeDisposable` provides. The real test here is that the project compiles. A small check that the presenter's subscriptions are disposed along with the page would also help.